Reviews written for premium helplines end up in the wrong place. The review screen always builds its Firestore path under the regular "helplines" collection, even when it is opened from a premium helpline's reviews. Premium reviews therefore land under a regular-helpline path and never appear on the premium listing, and that listing's review count is never refreshed. The screen should write reviews, and refresh the review count, under the premium collection when it comes from a premium helpline. It should keep using the regular collection otherwise.

Right now ReviewWriteActivity builds helplineDoc as location/{location}/helplines/{category}/accounts/{documentid} from the intent extras, with the collection name fixed to "helplines". Both the review write and the summary merge go through helplineDoc. The merge counts the usersReview documents into a "reviews" field. So a review for a premium helpline goes to, and is counted under, a document in the regular tree. ReviewsFragment already tells the two apart with reviewKey: 100 means premium helplines, 0 means regular. The activity just never looks at that value.

The simplest fix is to read reviewKey from the intent and choose "premiumHelplines" when it equals 100, otherwise "helplines". getIntExtra with a default of 0 means a caller that sends no key falls back to the regular path, which is the safe default. The three string extras still have to be non-null, or document() throws. I'll update the path comment to mention the premium variant. Callers that open this screen for premium helplines probably need to pass reviewKey in the intent. I still need to check where ReviewsFragment or the detail screens start this activity.

The helper imports also have to move. The old FirestoreQueryHelper is being replaced by AppUtils in app.common.util.helpers, so I'll switch to AppUtils.getTrimmedText for the input and AppUtils.putSnapshotSize for the "reviews" count. I need to confirm that these behave the same: trimmed text that can be null or empty, and the snapshot size stored under the given key. A test should check that reviewKey 100 resolves to the premiumHelplines path, that 0 or a missing key resolves to helplines, and that the "reviews" field equals the number of usersReview documents after a write.